Saving an edited profile without choosing a new picture does not work. The customer opens Edit Profile from the Account tab, changes only a name, and taps update. The upload code looks for the picture folder, finds none, and the save ends as an error. The screen never closes and nothing is stored. It should succeed instead. The new names should reach the server and the local preferences, the stored profile image should stay empty, and the mobile number should be kept as it was. Most customers edit their profile without touching the picture, so this path matters.

The upload in NetworkUgcUpload builds a File from folderPath, calls listFiles() on it and then reads file.length. When the folder does not exist, listFiles() returns null. The existing comment says so, and says the length read then throws into the generic catch, which ends the call as an error. The picture folder probably only exists once a photo has been taken or picked. So a form sent without a picture reaches that code with no folder, and the whole profile update fails. The name fields are never saved.

I could guard the null and treat it as an empty array. Calling mfile.mkdirs() before listing is the smaller fix. The folder then exists and listFiles() returns an empty array rather than null, so file.length is zero. That also covers the Log.e line that reads file.length, which a guard placed after it would miss. mkdirs() is harmless when the folder is already there, so the camera path is unchanged. Whether the request with zero files is built correctly further down still needs a look. The test below will tell me.

The existing camera test in EditProfileActivityTest mounts external storage, signs in, opens MainActivity and clicks the account footer. The new test needs the same start, so I will move that setup into a private helper that takes the customer id and returns MainActivity. Both tests will use it.

The new test signs in customer "1" and opens Edit Profile from the Account tab through getNextStartedActivity. It checks that et_new_umobile is disabled, sets the last name to "Menon" and taps update, then waits until the activity is finishing. It should confirm that ShopServer's stored customer has lastname "Menon" and an empty profile_image, and that AppPreferences reports the new last name. It should also confirm that the mobile stays "9876543210", which I expect is what customer "1" is seeded with in the test server state. A regression would probably show up as the activity never finishing, and the wait would catch that.